In the bucket fluid handler, the insert and extract paths each carry their own copy of the same nested-transaction logic. That logic swaps one item for another through the item access, so only one bucket out of a stack changes and a failed swap leaves nothing changed. Two copies can drift apart when one is fixed or adjusted. I want this swap to exist in one place, with behaviour unchanged for both directions.

Today the insert path swaps an empty bucket for the filled bucket item. The extract path, once the fluid check passes, swaps the current filled stack's item for an empty bucket. Each path opens a nested Transaction under the caller's transaction context. It extracts one of the source item and inserts one of the target item, and only if both calls return exactly 1 does it commit and return 81000. In any other case the nested transaction closes without a commit, the access is rolled back, and the method returns 0. Only the comment and the item arguments differ between the two copies.

I'll pull this into one private helper that takes the source ItemResource, the target ItemResource and the TransactionContext, and returns a boolean for whether the swap committed. Each caller then turns that into 81000 or 0. I'm keeping the 81000 amount in the callers rather than the helper so the helper is only about items and the fluid amounts stay where the fluid logic is. The explanatory comment moves to the helper's javadoc. The short-circuit order matters: extract comes first, and insert only runs after a successful extract, all inside the same nested transaction. That order is preserved. Tests should check these cases. A stack of several empty buckets fills only one and keeps the rest. Extraction from a filled bucket yields an empty bucket. When the access refuses the target item, the call returns 0 and the source item stays in place once the outer transaction is evaluated.